Three tests in AdministrationTest each open the 对象加密 (object encryption) popup on a tree node and then wait for the new EncryptObjectPanel tab to be selected. Each one spells out the same wait by hand. One of them compares against the panel it used earlier instead of whatever tab was selected just before the click. The copies can drift, and the comparisons are not consistent. I want these tests to open the encryption tab in one shared way. The shared way should always return the freshly opened tab, never a panel that was already showing, so the tests read plainly and behave the same way.

Right now three tests repeat the same steps. They call popup on a TreePath with "对象加密". Then they use waitFor("encryption tab", ...) to poll the selected component of Application.getMainTabbedPane() until it is an EncryptObjectPanel that differs from some reference. Two of them capture that reference first as the tab selected before the popup, using onEdt. The re-open check after a successful encryption compares against `panel`, the encryption tab the test opened earlier. That works there only because `panel` is probably still the selected tab. It expresses a different idea from "whatever was selected before I clicked".

The real need is one meaning: wait for a tab that appeared because of this popup. Comparing against the component selected just before the click covers every case. It covers the first open, where the tree was focused. It also covers the re-open, where the previous encryption panel is still in front. So I'll add a static helper next to the existing generic tab-lookup helper, encryptionTab(TreePath). It reads the selected component on the EDT, fires the popup, and waits for a different EncryptObjectPanel. The re-open test then follows the same rule as the others and no longer depends on which variable it happens to hold.

I considered a more general helper that takes the menu label and the panel class. For now only encryption uses this pattern here, so a narrow helper keeps the call sites short and the intent obvious. The neighbouring DataTransferTest gets the same treatment for its repeated SQL import setup, so this matches that direction. I'd rather not over-generalize.

There are edge cases to check. If the popup reuses an existing encryption tab instead of opening a new one, `c != before` never becomes true and waitFor fails. In the re-open test that is the same outcome as today, because `before` is `panel`, assuming `panel` is still selected. The `before` capture must happen before popup and on the EDT, as the current code does, so a fast tab switch isn't missed. The helper returns the cast panel directly, so callers keep using field(...) on it for "tabObject", "btnOK" or "comboBox" unchanged.

Nothing outside this class needs to change. Component is already imported, since the existing code uses it. The three call sites just shrink to a single assignment. The tests themselves still pin down what matters. After encryption, re-opening shows the object as encrypted in column 4 of tabObject. Opening from a schema's 表 node, and from the 模式 node with a schema chosen in the combo box, yields a fresh panel.